In the traffic target selection bottom sheet, choosing or clearing a route, direction or stop writes straight into fields on the post-alert entity controller. The controller is being changed so these selections go through explicit setters, where it can react to each change, for example by keeping dependent selections consistent. This dialog has to work with that controller, otherwise the alert being composed can end up with the wrong target.

Right now TrafficTargetSelectionDialogFragment assigns postAlertEntityController.route, .direction and .stop directly. It does this in onRouteSelected, onDirectionSelected and onStopSelected, and it sets them to null in onClearRoute, onClearDirection and onClearStop. These are plain writes, so the controller never learns that a selection changed. The controller is moving to setRoute, setDirection and setStop methods, probably so it can do more work on each change than a bare field write allows. I will switch every write in this fragment to those methods. I am not adding a Kotlin property wrapper here, because the change belongs in the controller and the call sites should go through it directly. The fragment's own this.route, this.direction and this.stop fields, the page switching and the callback to the target fragment stay as they are.

The null case matters. The clear handlers pass null explicitly, and onRouteSelected and onDirectionSelected can also receive null. The setters must accept nullable values. Any other callers that assign these properties, probably elsewhere in the alert-posting flow, need the same update, and I still need to check for them. A test should confirm that selecting and then clearing each level leaves the controller holding exactly the values the dialog last reported. It should also check that the final onMoreStopSelected callback still gets the route, direction and stop that were chosen.